Reading the first item of a study material's detail list still needs an explicit downcast to ZiLiaoChildInfo wherever the homepage and activity screens read it. These casts are noise and hide type mistakes. The list should be typed so callers get ZiLiaoChildInfo directly without casting.

Today, in two places in FaShouShouYeFragment and one in WoDeHuoDongActivity, the code takes bean.getStudyMaterialDetailList().get(0) and casts it to ZiLiaoChildInfo before assigning it to the local ZiLiaoChildInfo variable. The cast is needed because the getter probably returns a raw or loosely typed List. The real fix belongs in the bean: give getStudyMaterialDetailList and its field a generic List<ZiLiaoChildInfo> type. The compiler then checks the element type, and each call site can drop its cast. I prefer this to keeping the casts or adding a helper that casts, because the helper would only move the unchecked conversion somewhere else.

The empty-list and null-first-element check stays as it is, so those cases still fall back to a new ZiLiaoChildInfo. Whatever parses or fills the list probably needs a look too, so that it really produces ZiLiaoChildInfo items. The other readers of this getter may also still carry casts that should go. A test should load a bean whose list has an empty list, a null first item, and a real item, and check that info.getDataUrl() and getDownloadCnt() resolve without a ClassCastException.